When a saved good is opened again in the goods editor, its purchase price is shown with the quantity precision (0 decimals by default) instead of the price precision (2). Quantities, for their part, are rounded to the price precision. Prices, sums and totals should round to the price digits setting and quantities to the quantity digits setting, both on screen and in CSV and Excel exports.

In ConvertUtils the helper names and their digit settings are crossed. formatQuantity rounds to getQuantityDigits, and formatAmount and parseAmountDouble use getPriceDigits. But the values passed to formatQuantity are prices, sums and totals, and quantities go through formatAmount. So a purchase price of 0 comes back as "0" rather than "0.00". I could rename the helpers or change every caller. The smaller fix is to switch the digit source inside each helper. formatQuantity and parseQuantity move to getPriceDigits, and formatAmount and parseAmountDouble move to getQuantityDigits. Each parser must round exactly as its paired formatter writes, so I change both halves of each pair. formatQuantity keeps the ungrouped form, so its output can be parsed back. I will correct the javadoc and comments so the next reader is not misled by the names.

The exports need to match. The price cells in the document, document-info and goods writers should be written with formatQuantity, and CsvFileWriter should re-parse underlined cells with parseQuantity so the rounding stays the same. The two decimal styles in ExcelFileWriter need to switch digit sources in the same way, and the writer comments that call these cells prices or quantities need updating. Other callers of these helpers probably need a look too. A test should save a good, open it again, and check that the purchase price field reads "0.00" with the default settings.